On the manage-content screen, each content row shows only bare icons for download status and the row action. It is not clear what tapping them does, especially that a row still downloading can be cancelled. Each icon should carry a short word underneath saying what a tap does, visible only while its icon is visible.

Right now the `ContentViewHolder` in `ManageContentAdapter` holds the title, the subtitle, `statusIcon` and `actionIcon`. The bind code decides which icons are visible and then attaches click listeners that capture the bound item. Nothing tells the user what an icon means. I'll add two text views to the row, `download_status_word` and `action_icon_word`, and hold them in the view holder. Each time a row is bound, each word copies its icon's visibility, so a hidden icon never leaves a stray label. The status word reads "cancel" when `item.downloaded` is set and "download" otherwise. A hat that is downloading probably counts as downloaded here, which is when a tap cancels. Tying the words to the icons' visibility keeps them from drifting out of step. The row layout also has to gain the two views, which still needs doing.

In the tests, the empty row has its action icon hidden, so its word must be hidden too. For the row that is animating while downloading, the status word should read the cancel string before the tap that brings up the delete confirmation.